Incoming and outgoing calls should each start a per-number call state that records the phone number and whether the call was incoming or outgoing. Other parts of the SDK need to observe, read or clear it by number, however that number is formatted.

Right now `CallStateManager` starts a call's state by calling `callerInfoLoader.createStateFlow` with named arguments `adId = phoneNumber` and `type = CallDirection.Incoming` or `.Outgoing`. The loader is being rebuilt as a `CallStateRepository`. It holds one state flow per number, keyed by the normalized number, with a fallback to the raw string. `createStateFlow` now takes `phoneNumber` and a `CallDirection2` and stores a `CallState(phoneNumber, direction)`.

The old parameter names no longer exist, so I pass the number and direction positionally. The incoming path already asserts the number is non-null before the call, so nothing changes there. Outgoing calls still skip the settings and permission checks. Other callers of `createStateFlow` or `CallDirection` probably need the same update and still need a look. Tests should pin down four things. The incoming and outgoing paths store the right direction. Differently formatted forms of one number share a flow. `getCallState` returns an empty value for unknown numbers. `clearState` empties the flow and removes it.